In the add-order screen's time-picker callback, the branch that fills in the end date stores its view in a variable called `startTime`. The screen works, but the name is misleading and risks someone editing the wrong field later. The end-date branch should name its view for what it holds.

When the time picker reports a time, the callback checks `isStart`, then `isEnd`. In the `isEnd` branch it looks up `R.id.txt_end_date` but assigns it to a local named `startTime`, the same name used in the start branch. It then sets the text to `DateTime`, tags it with the `DateTime1` string built from `finalyear`, `finalmount`, `finalday`, `hourOfDay` and `minute`, and clears its background. The behaviour is right, because the view is looked up by the end-date id, but a reader skimming the two branches could think both write to the start field.

I'm only renaming the local to `endTime` in that branch and its three uses. The lookup, text, tag format and background colour stay the same. I'm not merging the two branches into a shared helper because this is a naming fix. Nothing outside the branch refers to the local, and the flag resets that follow stay as they are. A test should confirm that choosing an end time updates `txt_end_date` and its tag and leaves `txt_start_date` unchanged.